The RxJava subscribe calls in CommentActivity and several other activities and presenters cast their lambdas to Consumer, spelling out generic types like ApiResult<List<CommentInfo>>. These casts add noise and force extra imports. They also repeat response types that the compiler already knows from the observable. We want plain lambdas with no change in behaviour.

In CommentActivity, getCommentList is subscribed with a success lambda cast to Consumer<ApiResult<List<CommentInfo>>> and an error lambda cast to Consumer<Throwable>. The casts exist only to pin down the lambda types, and the compiler can infer them from the observable's element type and from subscribe's two-Consumer overload. Dropping them keeps the same overload and the same handling. refreshComplete still runs first when mRefresh is not null, only code 200 adds comments, and an error still calls showErrorLayout(2). Once the casts are gone, the ApiResult and Consumer imports are unused, so they go. List stays because the handler body still uses it. The same cleanup applies to the other callers, including doOnNext in IntelConsListActivity and the disposables.add wrapper in ClassListPresenterImpl. Imports that were used only by casts, such as Consult2Mode and UserScoreInfo, also go.

I am not making any method references or other restructuring, since behaviour has to stay identical. No new test is needed. A compile check is the real guard, because an ambiguous overload would fail there. Existing behaviour for the 200, non-200 and error paths should still hold.